The log-once event method is meant to retry an event on the next call if a listener fails, but when errors are not rethrown the failure is swallowed and the event is still recorded as sent. A failed first event is then never logged again. Failed events should stay unmarked and retry, and callers of the two-argument logEvent should be able to tell whether it succeeded.

Today logEvent(String, Map) loops over the listeners inside a try. On an exception it rethrows only when rethrowErrors is set and otherwise swallows it, and it returns nothing. The log-once method checks the "Analytics" prefs for the event name, calls logEvent, then writes the flag and sets isFirstEvent. Its comment says an exception leaves the event unmarked, but that only holds in rethrow mode. In the default swallow mode the flag is committed after a failed event, so the event is lost for good. Wrapping the call in a second try in the caller would not help, because nothing reaches it.

I'll have logEvent return false when a listener threw and the error was swallowed, and true otherwise. The caller then tests the flag and the result together. Short-circuiting keeps an already-marked event from being logged again, and the flag and isFirstEvent are set only on success. Rethrow mode behaves as before. Java callers that ignore the result still compile, but logEvent(String) and any subclasses or overrides still need a look. A test should register a throwing listener with rethrowErrors off and check that the flag stays unset, isFirstEvent is false, and the next call tries again. It should also check that a successful call marks the event so a later call does not log it.